The bean-building code contains redundant constructs that add noise without changing behaviour. Examples are casts on values whose type is already known and parameters copied into needless local aliases. The code should read more directly while doing exactly the same work, which makes later maintenance easier.

In SessionBeanBuilder, the WebService and WebServiceProvider lookups cast the result of getAnnotations().get(...) to AnnotationRecord. That cast is probably redundant, because the map returned by getAnnotations() likely already declares AnnotationRecord as its value type. I still need to confirm that in ClassInfo before dropping the casts, or the file will stop compiling. The lookups by fully qualified name and the rule that WebService wins when both are present stay exactly as they are.

The same kind of cleanup applies across the related builders. There is a redundant Element cast on a typed Iterator and a null check that returns the same value either way. Some parameters are copied into final locals, and some temporaries only hold a field or a return value. Removing these is a pure refactoring, so no new test is needed. The existing tests for session-bean building, including endpoint-interface handling, should keep passing unchanged.